The comment list adapter no longer builds against the current shared base library and comment entity. Its view holders still use the old view-lookup helper on the base view holder, and its code still reads the comment flags (top-level, creator, liked, reply-to-reply) as properties, which those classes no longer provide in that form. The adapter needs to compile against the new APIs. It must keep the same behaviour: the same item types, the same creator label, the same liked icon and the same reply-target naming in both comment and reply rows.

The adapter splits its rows three ways in getItemViewType. A row whose isExpandLoadMore is set becomes TYPE_LOAD_MORE. A top-level comment becomes TYPE_COMMENT. Anything else falls to the last branch. Each holder class (CommentVH, CommentReplyVH, ExpandLoadMoreVH) looks up its children lazily with findView and casts the result to a nullable view type, so a missing id gives null rather than a crash. In bindPosition the holders read several flags from MuaCommentEntity. isCreator toggles the label, isLiked picks between mua_icon_moments_item_liked and mua_icon_moments_item_un_liked, and in the reply holder isReplyToReply decides whether toUserName is passed as the reply target or an empty string.

This no longer compiles because two things underneath it have changed shape. The base view holder's lookup helper is now findViewById. The flags on the comment entity are now functions, not properties: isLevel1, isCreator, isLiked and isReplyToReply. The same migration is happening in the sibling adapters. InteractiveMsgAdapter moves to inflate2 and to function calls for its message-type flags. MomentsListAdapter moves to BaseViewHolder2.getPosition and the receiver form of inflate2. So this is one project-wide API move, and this file is just one place it reaches.

I could keep this file untouched by adding forwarding members here, such as extension properties for the flags or a local findView. That would hide the migration and leave two spellings of the same idea in the codebase. It seems better to follow the new APIs directly and change only the call sites, as the other adapters do. Properties that stay plain fields keep their current access, so that only the changed members move. These are isExpandLoadMore, userName, userHead, toUserName and zanNum.

The null handling has to survive the rewrite exactly. Every flag read in bindPosition goes through a safe call compared with true, like item?.isLiked() == true. A null item therefore still counts as not liked, not a creator and not a reply-to-reply, and binding does not throw. In the reply holder, the branch that reads item.toUserName depends on a smart cast: item?.isReplyToReply() == true can only hold when item is non-null. That works with a function call just as it did with a property. The log line in CommentReplyVH should call the function too, or it would not compile. The lazy lookups keep their explicit nullable casts, so each field's type stays pinned just as it was with findView.

Beyond this file, any other adapter or holder that still calls findView, getViewPosition, the old inflate, or the flag properties on these entities will fail the same way. Those probably need the same treatment. I still need to search the modules for remaining callers, and to check that every entity whose flags became functions has its readers updated.

Once it builds, tests should pin down the behaviour the rename must not change. A row with the expand flag must map to the load-more type, and a top-level comment to the comment type. The creator label must be visible only for a creator. The liked icon must follow isLiked in both holders. The reply target must be toUserName only for a reply to a reply and empty otherwise. A null item must bind with the label hidden and the un-liked icon.